The code that saves, reads and clears the remembered login details passes a bare `0` as the preferences mode and uses vague names like `editor2` and `settings2`. Readers have to guess what these mean. The code should say its intent plainly, and the app must behave exactly as before.

After a successful login, `LoginActivity` writes the username and password into the "loginPrefs" file through an editor called `editor2`, opened with mode `0`. `Main_Menu_Activity` reads the same file through `settings2` to build the username and password fields of its login request. Its logout dialog clears both "mypref" and "loginPrefs", again with `0`. The literal is the value of Android's `MODE_PRIVATE`, so I will use that name everywhere. Because the value is the same, behaviour does not change, and the stored files stay readable without any migration. I will also give the two variables names that say which file they refer to.

The same cleanup belongs in both activities, so every access to these files reads the same way. The key names "username" and "password" and the file names must stay exactly as they are, since writer and readers have to agree on them. A test should confirm three things: values saved at login still appear in the request parameters built in `getParams`, logout still empties both files, and `is_login` is still reset.